The proxy-booking auth result screen still relies on the old FileUtil helper from the common util file package to pick where a downloaded PDF is saved. As the shared library's utilities are reorganised, this screen needs to follow along so it keeps compiling and still saves downloads to the app's file cache location.

Right now ProxyBookAuthResultActivity builds a download path by naming the file after System.currentTimeMillis() plus PDF_SUFFIX, then asking FileUtil.getFile(appContext, photoName) for a File and returning its absolute path. The common library's file helpers are being consolidated, and there is now a FileUtils class in com.iss.ua.common.util.file. Its getFile(context, name) returns a File named name inside context.getCacheDir(). Other screens, such as CarSrcEditActivity, are moving their cache-path logic onto it as well. So the fix is to switch the import and the one call site to FileUtils. I don't want a local helper, because the shared class already does this.

One point needs a look: whether the old FileUtil.getFile resolved to the same cache directory. If it used another directory, downloaded PDFs will now go under getCacheDir(), and any code that reads them back or shares them must agree. Each call still gives a new timestamped file name. A test should check that the returned path sits under the cache directory and ends with PDF_SUFFIX.